In the approval progress list, a handled audit whose participators are missing shows the handler's name with "null" glued to the end, and the comment line starts with "null" as well. The unhandled rows already leave out missing participators, so the two kinds of row disagree. Reused rows can also keep media from an earlier audit when the current one has no attachment list or an attachment that is neither audio nor image. Opinion or participator text containing characters such as '<' or '&' also gets mangled. Rows should show exactly the name, the real participators, the real opinion and only their own media.

For a handled audit, getView sets nameView to getName() plus getParticipators() by plain string concatenation. When the server saves a handled audit, participators may be absent, so Java turns the null into the literal text "null". The same null then goes into the participators variable and into the Html.fromHtml string for commentNameView. The unhandled branch already guards this with TextUtils.isEmpty, and its comment points out that the handled branch concatenates as it is. I want both branches to behave the same, so I use the same isEmpty check in both places in the handled branch rather than inventing a different fallback. Then the comment under the unhandled branch can say the two branches match.

The media handling has a recycling problem. This is a BaseAdapter, so rows are reused. When opinionList is null the mediaLayout is never touched, and when the first attachment's value is neither audio nor image the imageView and voiceLayout keep whatever visibility the previous audit gave them. I add explicit else branches that hide mediaLayout for a null list and hide both views for an unknown type. The comment above that block describes the old "left unchanged" behaviour, so it needs to say "hidden" instead.

The comment text is built as HTML and passed to Html.fromHtml, so participator or opinion text containing '<' or '&' is read as markup and shows wrongly. I run TextUtils.htmlEncode on the participators and on the opinion before wrapping them in font tags, and leave the fixed "   :  " separator as it is. An empty opinion still shows only the separator, as the existing comment says. htmlEncode can't take null, which is one more reason participators has to be made non-null first. nameView and unHandlerNameView use setText directly, not HTML, so they don't need encoding.

For the test, the mail screen test should remove "participators" from the audit JSON, the way the server saves a handled audit. It should then assert that the handler name text equals exactly the user name. The current startsWith check would pass with "null" on the end, so it has to become an equality check.